The dp-to-pixel helper returns a fractional value, so every caller has to cast it to int before using it for view sizes, popup offsets or layout widths. Callers should get whole pixels directly, with less cast noise and one consistent treatment of fractions.

In this adapter, the image width comes from subtracting ScreenUtils.dpToPx(55.0F) from the screen width. The result is then cast to int before dividing by the column count, falling back to 3 when columns is 0. Once dpToPx yields an int, that subtraction is already integer arithmetic and the outer cast is redundant, so I drop it. The same cleanup applies to the popups, tab layouts and FoundFourTabAdpter. Other callers I have not checked yet still need a look for leftover casts, or for float arithmetic that relied on the old type.

The one edge case is fractional densities. Before, the subtraction happened in float and was truncated once at the end. Now the dp value becomes a whole number first, so on some densities the width can differ by a pixel, depending on how dpToPx rounds. At density 3 nothing changes. A test should pin that 1080px at density 3 still gives 915 and 305 per column for three columns.